The click listeners for the quiz answer buttons, the main menu, the withdrawal nominal and confirm dialogs and the privacy policy screen all name the clicked view parameter `p1`. That name says nothing about what the value is, and it makes these handlers harder to read. The parameter should carry the usual descriptive name, `v`, in each of them, and behaviour should stay exactly the same.

In QuizAnswerClickListener, onClick switches on `action`. Each of cases 0 to 3 casts `target` to QuizActivity and reads the label of the matching answer button, answer_A through answer_D. It then passes that label and the clicked view to QuizActivity.submitAnswer. The clicked view arrives as `p1`. The name is unclear: it does not say that this is the view that was tapped. The comment just above the call already notes that the view must not be null, so a clear name helps whoever reads that call. I am renaming the parameter to `v`, the common Android name for an OnClickListener argument, and updating its four other uses.

This is a pure rename. The method signature still overrides View.OnClickListener.onClick. No caller passes the argument by name, so nothing outside the method changes. I am making the same change in MainMenuClickListener, WithdrawalNominalClickListener, WithdrawalConfirmClickListener and PrivacyPolicyClickListener so the listeners stay consistent. In those files I still need to check that every use of `p1` inside the body is updated, not just the signature. There is no new behaviour to test. A build plus the existing click flows is enough, confirming that each answer button still submits its own label.